Exercise records are added to the record cache on a background thread while the UI reads date ranges from it, so reads can collide with writes. Also, when both ends of a requested range are already cached, asking for all data still returns only the days that happen to be cached, with gaps in between. Range reads should be consistent under concurrent writes and complete when all data is requested.

RecordCache keeps a TreeMap keyed by date. getRecord and getRecords both read and fill it without any locking, yet records arrive from a background thread while the UI asks for ranges, and a TreeMap gives no guarantees under that kind of access. I am making both public entry points synchronized on the cache instance. That is cheaper to reason about than swapping in a concurrent sorted map, because getRecords does check-then-load-then-insert sequences that need to be atomic as a whole. Whatever method the background thread uses to add records probably has to take the same lock too, so that path still needs a look. I also note in the class comment why the methods are synchronized.

The second problem is in getRecords' fast path. It checks only that dateFrom and dateTo are present, then returns records.subMap(dateFrom, dateTo + 1), since subMap excludes its upper key. That ignores needAll, so days between the two ends that were never loaded simply go missing. When needAll is set I will return collectRecords(dateFrom, dateTo) instead, so every day in the range is filled. Without needAll the subMap path stays as before. The rejection of reversed ranges and the fallback load through ExerciseDao.loadExercises starting at dateFrom - 6 stay as they are. A test should cache only the two end dates, call getRecords with needAll true and expect every day in between. A second test should add records from one thread while another reads ranges, and expect no ConcurrentModificationException.